In the chat feedback that shows a player's rank, the rank segment is styled with two formats by building an explicit array literal. Every other styling call nearby passes formats directly. This one should match them, so the message-building code reads consistently and is easier to maintain, with the output unchanged.

The feedback line is built by chaining `method_10852` appends onto a `class_2561.method_43470(e.name)` component. Each other segment is styled with `method_27692` for a single `class_124` format. The rank segment is the only place that uses `method_27695`, to apply both `field_1065` and `field_1067`. It wraps those two in a hand-written `new class_124[]{...}`. Nearby code does not build arrays like that, so this line looks out of place. The extra wrapping adds noise without changing meaning, assuming `method_27695` takes its formats as varargs. That is likely, but I still need to confirm the signature before relying on it.

If the signature is varargs, I can pass the two formats straight as arguments. The compiler then builds the same array, so the visual result does not change. That covers both branches of the ternary, `"#" + pos` when `pos > 0` and the dash otherwise. I prefer this over splitting the styling into two chained `method_27692` calls. That would be a bigger structural change, and its merge behaviour might not match a single multi-format application. Nothing else needs to change. A check should confirm that the rank text still renders with both formats, for a positive position and for the dash.